Rotated shapes draw unrotated. An AutoShape with a rotation set, whether it sits on a sheet or inside a group, and shapes drawn as SlideShape, are painted as if their rotation were zero. Each shape should be painted turned by its rotation about its own centre, matching how it looks in the source document.

Right now the paint path in AutoShape calls applyStyles, saves the canvas, then draws shadow, body and text, and nothing in between turns the canvas. getRotation is never applied, so every layer comes out axis-aligned. SlideShape follows the same pattern with its own canvas (paintcontext.a_3) and has the same gap. I want one small protected final helper that both paint paths call right after the save and applyStyles and before the shadow. That way shadow, body and text all turn together, and the existing restore undoes the turn.

The pivot is the centre of bounds, using bounds.f() and bounds.g() halved. A group probably already translates to each child's bounds. A shape anchored straight on the sheet, where a_5() is non-null, is drawn from its anchor's corner instead, so it needs a translate to bounds.i() and bounds.j() before rotating. What a_5() returns exactly is unclear, so I will still check that guess.

A test should pin down three cases: a 90-degree shape on a sheet, the same shape inside a group, and a zero-rotation shape that must look exactly as before.